The timeline tab on another person's profile only lists the books they wrote. It should also show who they have started following, as a card for that person with a follow button. The button must reflect whether I, the reader, already follow them, so a shared follow reads "Following". Entries should run newest first and show their time the way the app does elsewhere (for example "3 days ago"). Without this the timeline hides most of what a profile actually does.

Today the timeline tab (the second tab in the `tabs` TabLayout of `UserProfileFragment`) is checked only for the title of the author's book, "The Lantern Keeper's Daughter". I want the timeline to merge follow events with written books, sorted newest first. A follow card needs to carry the followed user's name and a `follow_btn` whose label comes from the viewer's own follow state, not the profile owner's. That means the timeline's data source, its RecyclerView adapter and the card layout probably all need work. The exact files still need a look. The follow card may be able to reuse the existing follow-state logic from user lists instead of computing it again. Time should go through the app's existing relative-time formatting, not a raw timestamp.

For the test, I have both u_author01 and u_reader01 subscribe to u_author02 (Meera Iyer) through the pending server's user_action.update before opening Kabir Sen's profile. The newest card is then the follow of Meera Iyer, and since the reader follows her too, its button must read "Following". To cover ordering and off-screen items, I scroll the RecyclerView to its last position and expect the oldest entry, the book, to appear there. I also assert that some visible text ends with " days ago", which pins the relative time format. The test needs a `views` helper to find the card whose parent is the RecyclerView.